The push inbox fragment no longer builds against the current core and component APIs. The typed lookups on CoreModel for app components and screen features have changed, the empty-view builder finishes differently, and the empty-state texts should come from the push component. The inbox must still resolve its push module and screen and show the main and alternate empty messages.

Right now PushInboxFragment resolves appComponent through getAppComponent and screenComponent through getScreenComponent, then casts each result to PushModule and PushScreen. In createEmptyView it reads appComponent.pushConfig and registers two EmptyView states, 0 with emptyText and -1 with alternateEmptyText, ending each builder chain with commit(). Code elsewhere in the project already uses typed getComponent and getFeature lookups, and PushModule now exposes Kotlin properties instead of getters. So I'll switch to CoreModel's getComponent for the module and getFeature for the screen, and drop the casts. Both values stay open so tests can still override them.

For the empty texts I'll build a PushComponent directly instead of going through appComponent.pushConfig. I'm inferring that emptyText and alternateEmptyText now live there; that needs confirming against the class. This makes a fresh instance on every createEmptyView, which is fine if construction is cheap and has no side effects, and I still need to check that. The builder's terminal call becomes build(), and I need to confirm it registers the state the way commit() did. A test should check that state 0 shows the main text, state -1 shows the alternate text, and that both lookups return the right types without a cast failure.